The live-stream player service is full of bare numbers where the platform already has names: API-level checks against raw integers, a raw bit in the notification flags, a raw metadata key for the lock-screen artwork, and a hard-coded id when the service goes foreground. Readers have to decode each one, and the foreground id only matches the id used to cancel the notification by coincidence. The service should read clearly in terms of platform names, with the foreground notification tied to the same id that is later cancelled, and with playback, notification and artwork behaviour left exactly as they are today.

Right now `LiveService` mixes meaningful names with magic values. The lock-screen metadata editor gets the artwork bitmap under key `100`, with only an inline comment saying it is the artwork. The channel setup compares `Build.VERSION.SDK_INT` with `26`, and `updateNotification` compares it with `16`, relying on its Javadoc to say that 16 is Jelly Bean. Both notification builders assign `status.flags` as `FLAG_ONGOING_EVENT | 0x00000020 | FLAG_FOREGROUND_SERVICE`, so the middle bit has no name at all. Finally, `startForeground(1, notification)` uses a literal id, and only the Javadoc says that 1 matches `mNotificationId` and is what `cancel(mNotificationId)` relies on.

Each of these literals has a platform constant with the same value. `RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK` is 100, `Build.VERSION_CODES.O` is 26, `Build.VERSION_CODES.JELLY_BEAN` is 16, and `Notification.FLAG_NO_CLEAR` is 0x20. Swapping them in does not change the compiled values, so it is purely a readability fix. The id is a little different. Passing `mNotificationId` to `startForeground` instead of a second literal 1 means the foreground call and the cancel call cannot drift apart if someone changes the field later. Because the existing comment says the field is 1, today's behaviour should not change. I considered adding a local constant for the flag combination. But the two builders already repeat the same expression, and naming the bits in place keeps each assignment readable without another indirection. The other services and the player activity have the same kinds of literals: SDK 21 and 26 checks, and a `ProgressDialog` theme passed as 2. Those should get the same treatment so the codebase stays consistent.

Some comments also have to change. The one above the JB flag assignment mentions "the raw 0x20 bit" and should talk about `FLAG_NO_CLEAR` instead. The `updateNotification` Javadoc should stop spelling out "16 is JELLY_BEAN" and "Id 1". It should simply say the notification is posted under `mNotificationId`. One thing still needs a look: `mNotificationId` must be nonzero and must already be set when `updateNotification` runs, because `startForeground` rejects an id of 0. If the field is initialised lazily, that would now matter.

A test should check three things. After `updateNotification`, the notification flags should contain exactly ongoing, no-clear and foreground-service from both the JB and ICS builders. The id posted by `startForeground` should be the one that `cancel(mNotificationId)` removes. The artwork bitmap should still be readable from the metadata under the artwork key. The channel should still be created only on API 26 and above.